The hand-written injection components still build their `contextModule` field through `CacheFactory`, even though they import and use `CompositeDisposableModule`. The factory name no longer matches the module it wraps. That is misleading, and it keeps the components tied to a factory that no longer fits. Every component should instead use the factory that matches the composite-disposable provider.

PaymentMethodsListComponent holds its `contextModule` field as a `CacheFactory`. It fills it in `initialize` with `CacheFactory.create(builder.cacheModule)` and then passes it along with `apiProvider` into `PaymentMethodsPresenterFactory.create`. The file already imports `CompositeDisposableModule`, so what the field really supplies is probably the composite-disposable dependency, not a cache. The `CacheFactory` name misstates this. I plan to swap the import, the field type and the `create` call to `CompositeDisposableFactory`. The builder field `cacheModule` and the field name `contextModule` stay as they are, which keeps the change narrow.

The same pattern sits in the sibling components: LoanComponent, ContactComponent, ContactNumberComponent, PaymentMethodComponent, ProfileComponent, CreditCardListComponent, ClearanceReminderComponent and ViewerComponent. They all need the same edit, or the old name will keep compiling in some of them. I still need to check that `CompositeDisposableFactory.create` accepts the builder's module type, and that `PaymentMethodsPresenterFactory.create` takes it as its second argument. A test should confirm that the presenter builds and gets a working disposable container.